Text rendering and theme font selection carry font families as a project-specific FontFamilySpec instead of Compose's own font family type. The renderer's fontFamily field and the theme's font choice should both use Compose's FontFamily, so values pass straight into Compose text styling without a separate wrapper.

TextLayoutRenderer now holds fontFamily as a FontFamilySpec, both as a public final field and as a constructor parameter. The other font properties sit beside it as fontSize, FontStyleSpec, FontWeightSpec and letterSpacing, and the class already imports Compose's TextStyle and TextDecoration. In SynEdgeColors the font-name switch assigns FontFamilySpec.sansSerif, systemDefault, serif, cursive and monospace, starting from AppFonts.mukta. I will retype the field and parameter to androidx.compose.ui.text.font.FontFamily and add the import. I leave the other Spec types alone and change only the family.

The same change goes into the theme switch. Its local fontFamily becomes FontFamily and each case uses the matching FontFamily constant. The name-to-family mapping stays exactly as it is. AppFonts.mukta has to be assignable to FontFamily, which probably needs checking in the AppFonts declaration. Any other places that build the renderer or read fontFamily still need a look. A test should confirm that each font name maps to the expected FontFamily and that the renderer gets it unchanged.